Fragments across the app extend a base class named BaseFragment2. The numeric suffix is confusing and suggests that two base classes coexist. SelectCityFragment and the other screens should extend a plainly named BaseFragment, so the naming is clear and consistent for anyone adding new screens.

SelectCityFragment imports base.BaseFragment2 and extends it, implementing CityListView. It overrides layoutId and binds FragmentCitiesBinding through base.viewBinding. Many other fragments follow the same pattern, including LaunchFragment, SmsFragment, HomeFragment, MessagesFragment and the promo-event pages. The "2" in the name probably remains from an earlier base class that has since been retired. I still need to check whether any other base.BaseFragment exists that this could clash with.

My plan is a rename of the class itself. I am not adding a typealias or keeping both names, because a lingering alias would keep the ambiguity alive. That means every subclass needs its import and supertype updated at the same time, including both SelectCityFragment classes and both LaunchFragment classes. Otherwise the build breaks. Behaviour should not change, so the check is that the project compiles and no reference to BaseFragment2 is left anywhere. That search should cover layouts, proguard rules and tests.